Several composable bodies in the help screen declare a local holding the default start arrangement, q.k_2.a, right before building a row or column measure policy. The local is never read. Each policy is built from an explicit spaced arrangement, q.h_2, plus an alignment. The same dead local shows up in other screen files. It clutters the layout code and makes a reader wonder whether the arrangement in use is the start one or the spaced one. The layout code should declare only what it uses, and each row and column should keep its current spacing and alignment.

In each HelpScreenContent body I look at, a row or column is built the same way. There is a modifier, then a local arrangementStart assigned from q.k_2.a, then a measure policy from q.N_2.a or q.s_2.a. The policy gets a new q.h_2 with a gap (14, 12, 16, or a spacing of 8), an alignment such as S.b_2.n, S.b_2.o or S.b_2.m, the composer, and a flags integer. arrangementStart never reaches any of those calls, and nothing after it reads it. It is a leftover that suggests a default arrangement is involved when the spaced q.h_2 is what actually decides placement.

The simplest correct fix is to delete the declaration in every place it appears. One option the code hints at is to keep the local and pass it somewhere. I reject that because it would change layout: the spaced arrangement is what these rows and columns depend on. Reading q.k_2.a is a plain field read. I would still check that nothing relies on it running for its side effect, such as class initialization. Because the other rows and columns still reference q.h_2 and S.b_2, initialization of those types probably does not depend on this read.

I will not touch the nearby comments. One says the 8 is shared between the row gap and the spacer below the row. Another says one row passes S.b_2.m where the others pass S.b_2.n. Both still describe what the code does. The flags values 54 and 6 and the q.h_2 arguments stay as they are. The same dead pattern exists elsewhere. ScreenContentLambda has horizMap and horizMap2. SetupFormContent has arr, plus an unused colors local bound to k0_2.a next to a real k0_2.c call. Those should be cleaned up in the same pass so the codebase is consistent. After editing, I will check that the q.b_2 import or qualifier is still needed in each file, and that no other unused q.k_2.a reads remain.

There is no behaviour change to capture in a new test. What matters is that the help screen's rows and columns keep their gaps and vertical or horizontal alignment. An existing screenshot or layout test, if the project has one, should pass unchanged. At minimum the build must compile cleanly, with no unresolved references where a local was removed.